Many feature tests (profile pictures, doctor search, friends, orders) reach into the entrance-screen helpers to get a list row as laid out on screen before tapping its controls. That is the wrong home for a general list utility. It should live with the shared app-run helpers, so every test uses one common place.

Today `EntryRun.shownRow` calls `setSelection(position)` on the list and runs the looper for 100 ms through `Measure.run`. It then returns `getChildAt(position - getFirstVisiblePosition())`. Nothing about it is specific to the entrance screen, yet this picture test and the doctor, friend and order tests all call it, beside `AppRun.tap` and `AppRun.tapRow`. I want the helper in `AppRun`, next to the other tap helpers. Each caller changes from `EntryRun.shownRow` to `AppRun.row`. `EntryRun` then loses the method and its `AbsListView` import.

The behaviour should stay the same: scroll to the row, let layout settle, return the visible child. If the row is not laid out, `getChildAt` returns null, and the `findViewById` chained after it fails. The picture flow should still pin this down: tapping row 0's image must open `FragmentPicBrowser`, and tapping its delete control must empty the grid. While I am in these tests I probably also replace the hand-written deadline loops with the shared await helpers.